The template list adapter is noisy to read: every resource reference spells out the app's full package path to its R class, and each view lookup carries a cast the compiler no longer needs. The same kind of clutter is being cleared from the template dialogs. I want the adapter to read cleanly, in line with those dialogs, with no change in how the list looks or behaves.

Right now the adapter refers to the dialog animation style, the item_view layout and the three ids media_name, media_img_bck and templateDelete through com.velritia.dorlaren.photoframeseditor.R. In TemplateViewHolder it casts each findViewById result to TextView or ImageView. None of this changes behaviour; it just makes the code harder to scan. The dialogs that go with it are getting the same treatment: they drop casts and use SweetAlertDialog's named type constants instead of bare numbers, so the adapter should follow the same style.

I'll write a plain R everywhere. Before I do, I need to check that in this file R resolves to the app's own R class, through the package or an import, and not to some library's R class. If it resolved to the wrong one, the ids would either fail to compile or point at the wrong resources. Dropping the casts depends on findViewById being generic, which it is when compiling against API 26 or newer. I'll confirm the compile SDK, since on an older one the casts have to stay. The assignment targets are already typed TextView and ImageView, so inference gives the same types. A successful build plus a quick check that list items inflate, show name and image, and open the dialog with its transparent background and animation is enough to confirm nothing changed.